On the add-files form for an office service request, tapping the request details box does nothing useful. Any text the user writes is never sent with the request. The submitted request has to carry the written details as its body along with the attached files, so the clinic knows what the files are for.

Right now onCreateView only inflates fragment_add_files. Nothing connects the request_details_input box to a presenter, so the text screen it should open is never driven, and whatever the user types never reaches the view model. On send, the code sets isLoadingState and either calls loadServiceRequestId with the text or takes the existing-id branch. The upload callbacks that submit the request after the files are up don't get that text, so the request probably goes out without a body. I'll create a TextInputPresenter for the TextDisplay in onCreateView, with a CloseDialogListener(this, 1) as its navigator so a submitted text lands in the shared view model. It has to happen in onCreateView, not onViewCreated, because the box starts its presenter once it is attached, and that comes before onViewCreated. I still need to check that CloseDialogListener with code 1 really stores the details text and doesn't just close something. On send, I'll set vm.serviceRequestStatus to the text before either branch runs, so both the new-id and existing-id paths submit with it.

The test should go through the office booking, open AddFilesActivity, attach a PDF, write "Referral letter" in the text screen, and press send. It should then wait until the service request is no longer a draft, and check that it has one document and that its Body is "Referral letter".